The notification setup in FileDownloadService, which runs when a download task is accepted, is cluttered. It pre-declares Notification and RemoteViews as null, then assigns them later, and keeps a throwaway File variable only to read a file name. The block should read cleanly with no change in behaviour, which makes later work on the download notification easier.

When DownloadManager accepts a task and returns an id other than -1, the service builds the progress notification. Right now it declares notification and contentview as null up front. It creates a File called actualFile only to call getName(), then assigns the RemoteViews and the Notification several lines down. None of the null starting values is ever read, so I can declare each variable where it is first assigned. That means fileName comes straight from new File(file).getName(), contentview is built from download_progress_notification_layout in one statement, and notification is declared at the point it is constructed with the icon, ticker text and timestamp.

This is purely a tidy-up. The same constructors are called in the same order, and the cancel PendingIntent, the flags and the contentView assignment are all untouched. I'm deliberately leaving the deprecated Notification constructor in place; moving to a builder would change behaviour and belongs in its own change. There is no new logic to test. A quick check that starting a download still shows the notification with its file name and cancel button is enough. I'm making the same kind of inline cleanup in CrashHandler's RequestTask call.